The popups, SettingPopup among them, override a lifecycle method named u() and close themselves by calling k(). These unclear single-letter names make the code hard to read and maintain. They should use the popup library's readable lifecycle and dismiss API, with the same behaviour as before.

SettingPopup extends CenterPopupView and sets up its views in an override called u(), which calls super.u() first. Its cancel handler clears confirmListener and then calls k(). Its confirm handler either shows the "请填写信息" toast or proceeds, and then always calls k(). From context, u() plays the role of onCreate and k() plays the role of dismiss. I am switching to onCreate() and dismiss() because those names say what they do. This assumes CenterPopupView actually exposes those names. I still need to check that, because if it doesn't, the override will not compile. If a same-named method existed but did something else, the override would bind silently and behave wrongly.

The same renaming applies to SuccessFirstPagePopup, SuccessSecondPagePopup and GifPopup. Each must keep its call order: SuccessSecondPagePopup dismisses before notifying, SuccessFirstPagePopup notifies before dismissing. In GifPopup I am replacing DiskCacheStrategy.c with NONE. That is probably equivalent, but I need to confirm it against Glide. A test should check that cancel and confirm both close SettingPopup, including when the inputs are incomplete.